The web view's public method for calling the page's invokeJs function is named invokeJs2. The "2" suggests there is another version, but nothing else is meant by it, so callers can't tell which one to use. The method should go by a plain name that matches the page function it calls. It should behave exactly as it does now.

MyWebView has a public method, invokeJs2(action, paramJsonStr). Its comment says it calls invokeJs in the web page, and it logs an error and returns early if webView is null. The "2" suffix is unclear. Within this class it is used by the notification-permission paths, which send onNotificationPermissionResult with an isGranted payload and onNotificationPermissionChecked with a hasPermission payload. WebActivity calls it too, through its webView field, for the same two events. I'm renaming the method to invokeJs so it matches the JS function it targets and its null-guard log message, which already says "invokeJs". I'm not adding a second method or a forwarding alias, because that would bring back the confusion over two names.

This is a pure rename: the body, the null guard and the JSON formatting stay as they are. Since the method is public, every caller must change at the same time. That means the two calls in MyWebView and the two in WebActivity. Other callers in the project still need checking, and I also need to confirm no other invokeJs overload with the same signature exists. A test should check that both permission callbacks still reach the page with the same action names and payloads.